The control click listener does not line up with the activity it serves. It reads the cached mode list and the dialog to close under names that do not match what the activity actually holds, and the mode-adjust listener has the same mismatch. The fast-mode buttons and the dialog dismissal should work off the activity's real cached status and its real dialog, so that the screen builds and behaves as intended.

Right now, when the fast-mode page is set up, the listener checks `activity.modeNode`. If it is non-null, it reads "cool", "heat", "auto", "dry" and "wind" from it and enables `gifView`, `toolbar`, `buttonSecondary`, `buttonPrimary` and `imageView` only when power is on and the matching key is present. Kind 3 and the default case dismiss `activity.settingsDialog`. The trouble is that these names do not match what the activity exposes. As far as I can tell, the cached node is `statusNode` and the dialog is `studyDialog`, though I want to confirm that on the activity itself.

I could add alias fields on the activity instead. But `ModeAdjustClickListener` reads the same two members, and the binding classes are also being aligned to the names their helpers read. So I would rather point every reader at one set of names than keep duplicates in sync. Only the identifiers change here. The null check still leaves the layout's enabled state alone, and `hasCool`/`hasHeat` still start false. A test should check three things. With a null node, no button is touched. With power on and a node holding only "cool", just `toolbar` is enabled. With power off, everything is disabled. Kind 3 and unknown kinds should both dismiss the dialog.